The presenters that track request subscriptions, including the apply-withdraw presenter, hold them in a container of an unclear type called `a_2` and receive subscriptions typed as `b_2`. Adding a subscription and tearing them all down are both spelled `a`, so readers cannot tell registration from disposal. We want these presenters to use the standard RxJava disposable types, with plainly named add and dispose calls. Lifecycle handling should then be readable and consistent across presenters, and existing behaviour should stay as it is.

Right now `ApplyDrawPresenterImpl` keeps a field `disposables` of type `a_2`. Its `dispose()` calls the no-argument `disposables.a()`. Each of its three request callbacks receives a `b_2` in `onSubscribe` and registers it with the one-argument `disposables.a(d)`. One of those callbacks sits inside another request's flow. Only the arity of `a` distinguishes "add" from "tear down". That overload is the readability problem, and the same pattern repeats in the pay, audit, pay-status, shop-update, bind, order-flow and home-banner presenters.

I plan to type the field as `io.reactivex.disposables.CompositeDisposable`, take `io.reactivex.disposables.Disposable` in every `onSubscribe`, and call `add(d)` and `dispose()`. A local wrapper with nicer names would only hide the unclear types without removing them. Switching the types also means the `ApiCallback` subscriber signatures have to agree. That probably means they pass RxJava's `Disposable`, which still needs a look, because every override must compile against it.

The main edge case is what the old teardown meant. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed immediately. `clear()` would leave the container reusable. I need to confirm that `a()` had the terminal meaning. If it did not, a presenter reused after `dispose()` would silently cancel its new requests. `PayStatusPresenter` already guards its polling with a `finished` flag, which fits terminal disposal.

A test should check two things. After `dispose()`, any request still in flight is disposed. Each `onSubscribe` registers its subscription and still triggers its loading UI, such as `showLoading("请稍候")`, in the same order as before.